On the timers screen, starting a server read while an earlier one is still waiting leaves the older connection watchdog and its "Connecting" dialog running beside the new one. Leaving the screen also leaves the watchdog running. Only the newest watchdog should run, and none should outlive its screen.

Today startConnectionWatchdog in Voicetimersactivity shows a fresh waitDialog and resets timeoutCount every time it is called. It never touches whatever socketThread was already running or the dialog it put up. A second read, for example from the read menu, therefore leaves the first thread still counting and still able to act on shared state, and leaves an orphaned dialog. The activity also has no onDestroy, so a watchdog can keep going after the screen is gone.

The simplest fix follows from the fields the class already keeps. At the start of startConnectionWatchdog I interrupt any existing socketThread and dismiss any existing waitDialog, with null checks for the first call. In a new onDestroy I interrupt socketThread. This only helps if the thread's loop ends on interruption, probably by catching InterruptedException from its sleep, and I still need to check that. The same pattern fits the errors and inputs screens with their own thread and dialog fields. A test should open each screen over the internet connection and let the first read start its watchdog. It should grab the thread by reflection, trigger readmenu again, and wait until the first thread is no longer alive.